In the MP200 payload builder, the local variable that holds the TLV command byte is named `x6B` after one of its possible values. For contactless card entry it actually holds 0x70, so the name misleads anyone reading the card-entry switch or the final wrapping step. Rename it so it describes its role, with no change in behaviour.

Right now the method declares a byte named `x6B` and initialises it to 0x6B. The switch on `DeviceState.cardEntryMode` then overwrites it. It becomes 0x70 for MSD_CTLS and ICC_CTLS, and 0x6B again for ICC_CONTACT. At the end, inside the try block, it is prepended to `buffer` before `ByteUtils.wrap`. Because the name is a literal value, a reader looking at the concat step would think 0x6B is always sent, which is wrong for the contactless paths. I want a name that says what the byte is for, so I'll call it `command`, matching the existing comment "tlv command to be prepended".

This is purely a rename. Every value assigned stays the same, including the quick-chip branch. I only need to update the declaration, the three assignments in the switch, and the single use in the wrap call. I should check that no other `x6B` references remain later in the method. Existing tests on payload output should pass unchanged. It would be worth having one that pins 0x70 as the leading byte for contactless modes and 0x6B for contact.